The fans list screen has misspelled or meaningless identifiers that make it harder to read and search. The click handler for the type selector buttons is spelled "onTpypeChanged". The copy handler for the referrer's phone and WeChat rows is spelled "copeClick". The map holding referrer details is named "man_data". Similar opaque local names exist nearby in other screens. I want these renamed to clear, correctly spelled names so the code says what it does, with the click bindings still firing exactly as before. Nothing the user sees should change.

In the fans list fragment, the referrer block reads data.get("referrer"). If it is missing or the string "null", it hides rl_tjr. Otherwise it casts the value into a HashMap called man_data. If the cast throws, it falls back to an empty map, and it then fills avatar, nickname (falling back to mobile), lv, wx_number and mobile from that map. Two annotated handlers sit further down. copeClick is bound to phoneNum_layout and weixin_layout. onTpypeChanged is bound to the type radio buttons: zongrenshu, zhijiedaili, fans_zhidai, fans_zhidai_xiaji, fans_jinri, fans_zuitian and liebianrenshu. The names are typos or say nothing about their role, and that is the only problem here. Behaviour is fine.

I rename man_data to referrer, matching the key it comes from. I rename copeClick to copyClick and onTpypeChanged to onTypeChanged. The comment above wx_number says "无" is also the marker copeClick checks before copying, so that comment has to name copyClick or it will point at a method that no longer exists. The "无" literal itself stays untouched. Changing it in one place and not the other would break the skip-copy check.

The method renames are the risky part, because these handlers are wired through @OnClick. The generated binding class calls target.onTpypeChanged(p0) for each radio button. It also embeds the method name in the description string passed to Utils.findRequiredView, which only appears in the missing-view exception message. That binding class has to be updated together with the fragment, either regenerated or edited to match, both the call sites and the description strings. Otherwise it won't compile against the renamed method. copyClick presumably has matching entries there that also need checking. I also need to search the project for any other callers or reflective references to the old names. The IDs and the fields bound to them do not change.

I could instead add correctly named methods and keep the old ones as delegating wrappers. That leaves the typos in place for no benefit, since the fragment is the only binding target. A straight rename is cleaner. I keep local helpers and field names like tjr_weixin and user_yqm as they are for now. Renaming view fields also touches the binding class and layouts, and widens the change beyond the obvious typos.

In the same sweep I tidy a few nearby opaque locals. In AddAccountNumberActivity, usezm becomes smsCode and s becomes userInfo. In FindOrderFragment, order_idstr becomes orderId and intent1 becomes intent. These are pure local renames with no effect on the keys passed, such as "orderid" or "USERINFO", or on the validation order.

Edge cases are unchanged by construction. A non-map referrer still yields an empty map, and the rest of the block still runs. An empty nickname still shows the mobile. An empty wx_number or mobile still shows "无". The fast-click guard in onTypeChanged still returns early. A test, or a manual check, should confirm three things. Each type radio button still triggers onTypeChanged and switches the list. The phone and WeChat rows still copy text, except when it is "无". The referrer panel renders the same for a map, a non-map and a null referrer.